The home-screen digital clock widget should show today's date and refresh it when the system time, date or time zone changes. At present its updates depend on helpers with unclear names and no readable contract, so nobody can tell whether it keeps up.

DigitalClockWidgetView implements ui5 and calls wi5.a(getContext(), this) in onAttachedToWindow and wi5.b(this) in onDetachedFromWindow. The comments say time updates arrive through wi5, but the names say nothing about what is delivered or when, and I still need to check what those helpers actually do. I am replacing them with a listener interface that has onDateChange, onTimeChange, onTimeTick and removeSecondUpdate, and a manager with register and unregister. The manager keeps a single receiver on the application context for minute tick, time set, time zone and date change. The receiver is registered when the first listener arrives and unregistered when the last one leaves. I prefer that to giving each view its own receiver. The attach/detach pairing in the view stays as it is, so callbacks still stop once the view is off screen.

There are a few edge cases. A repeated register must not add the listener twice. Unregister always calls removeSecondUpdate, but it only drops the receiver if the listener was actually in the list. Dispatch walks a copy of the list so that a listener can unregister during a callback. Every broadcast ends in onTimeChange, and the view's onTimeChange probably calls updateTime, which I need to confirm. The test should start the launcher with the widget placed, check that the date text equals today's formatted date, clear the text, send ACTION_TIME_CHANGED, idle the main looper, and expect today's date again.